The recharge records screen shows each full bank card number, for example 充值卡号:6222020200001234. The screen should show only the first three and last three digits, with asterisks in between. That keeps the whole number off the screen while staying recognisable. The wallet test should expect the masked form.

The adapter already computes topPhone and bottomPhone when the card number is longer than 11 characters, but then writes the raw payBankCard into expenseType. I mask the card instead of showing it. I keep the first three and last three characters and put one asterisk for each character in between, so the length matches the original. That turns the 16-digit 6222020200001234 into 622**********234, with ten asterisks. A fixed-width mask such as a short "****" is another option. I prefer one asterisk per hidden digit because the row then keeps the card's real length. Cards of 11 characters or fewer will show nothing.

While I'm here, I'm fixing a related problem. The adapter leaves expenseType and expenseRemark untouched when the card is too short or the bank name is empty, so a recycled row can show stale text. Both should be set to empty. The test in WalletTest should pin the exact masked strings for both rows, and it should still check the bank name and amount.